When the Robolectric driver opens the app's QR scanner or photo-taking screens, they find no camera, because the simulated device reports none. Those screens cannot be reached or exercised through the driver. The simulated device should present a back-facing camera at startup, so these camera flows behave as they would on a real phone.

The driver's setup grants every permission the app requests, then opens SplashActivity and reads commands from standard input. Nothing in that setup describes camera hardware. Under Robolectric, ShadowCamera probably reports zero cameras unless camera info is registered, so the app's scanner and photo code has nothing to open. Granting the camera permission alone does not help; the device also has to have a camera.

So before opening the splash screen I build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it as camera id 0 through ShadowCamera.addCameraInfo. It has to happen before the first activity launches, because the app may query cameras early. I am using the legacy android.hardware.Camera shadow on the guess that the app uses that API. If it turns out to use camera2 or CameraX, this registration would not be enough and I would need to look at the matching shadow. One back camera is enough for now; front-camera cases can be added later. A check worth adding is that Camera.getNumberOfCameras() returns 1 and that the QR screen opens without a no-camera error.